The cache that holds a project's tones for playback exposes its list as `projects`, even though each entry is a single tone, not a project. The name misleads readers of the playback code. Give the list a name that says it holds tones, and keep project playback behaving exactly as it does now.

In ToneSequencePlayer, the loop that builds audio reads each entry of ProjectCache.projects: left and right frequency, type, duration, pause and reverse. ProjectController's playProject case fills that list with Tone objects built from database rows, so the list holds tones even though its name says projects. I'm renaming it to ProjectCache.tones. It stays the same list, and this loop keeps the same reads, now taken through ProjectCache.tones.

Because this is a rename of a public static field, every reader and writer has to move with it. That covers SynthEngine's channel count and per-channel setup, ProjectController's clear and add, and the test setups that clear the list. Other files probably touch it too, so the compiler has to confirm none remain. The tests should keep pinning the same behaviour: after pressing play on the table, the tone list holds 2 entries, the first has a right frequency of 480.0, and the engine has 2 channels.